Opening a category from the list reaches into the fragment library's internals. It builds a BackStackRecord directly and sets its fields and package-level methods (doAddOp, mAddToBackStack, mName, commitInternal) by hand. This depends on non-public details that can change between library versions. The click should swap the content fragment and push it onto the back stack using only the supported fragment transaction API, with the same behaviour.

Right now CategoryClickListener takes the support FragmentManager from the adapter's context, which is cast to FragmentActivity. It constructs a BackStackRecord itself and queues op code 2, the replace operation, through doAddOp. It then checks mAllowAddToBackStack, sets mAddToBackStack and mName, and calls commitInternal(false). Each of those steps copies logic that the public FragmentTransaction methods already do. The public API covers every one of them: beginTransaction, replace, isAddToBackStackAllowed, addToBackStack(null) and commit. commit is the non-state-loss variant, which matches the false argument, so a commit after onSaveInstanceState still throws. I keep the explicit check for a zero container id and the IllegalStateException branch, so the error messages stay the same even though replace probably validates the id itself.

MainActivity builds its home fragment transaction the same internal way and also edits the manager's listener list directly. It should move to beginTransaction, replace, commit and addOnBackStackChangedListener in the same pass. A test should check that clicking a category leaves the new fragment in IdRes.container and raises the back stack count by one, and that back navigation returns to the previous fragment.